When the IDE starts, nothing tells the user which build of the flow plug-in is installed. The plug-in already ships a Welcome splash screen, but it never appears. We want that splash to show automatically once the workbench has come up, carrying the plug-in's own bundle version, so people can see at a glance what they are running. It should not block or slow the workbench while it starts.

Right now the Activator's start method records the plug-in instance, marks it as started and calls initSettingMap, and nothing else happens visually. The existing Welcome component takes a parent, a style and a version string and has showWindow, but nothing ever constructs it, so the splash never appears.

The natural hook is the workbench startup extension: I make Activator implement IStartup and add earlyStartup, registered under org.eclipse.ui.startup in plugin.xml, which also needs that entry. I could open the splash from start(), but that runs whenever the bundle is activated, including the command-line deployer path that has no workbench, and it can run before any display is ready. earlyStartup only runs once the workbench is up. It is called off the UI thread, so I read the version from plugin.getBundle().getVersion() there and post the actual shell creation through the workbench Display with asyncExec. Doing UI work directly in earlyStartup would be wrong, and syncExec would needlessly hold up the startup thread.

The shell should be undecorated and stay above the workbench, so I use SWT.NO_TRIM with SWT.ON_TOP and a FillLayout so Welcome fills it. Who closes and disposes the shell probably depends on Welcome's showWindow, and I still need to check that. A test can check that earlyStartup schedules a shell whose Welcome gets the bundle's version string, and that starting the bundle without a workbench still works.